The click-debounce fields in the nursing activities use misspelled names (lastControTime, controTime, curren), which makes the throttling logic harder to read and search for. Please give them clear, correctly spelled names. The debounce windows and how clicks behave must stay exactly as they are.

In AANursingNursingActivity, onClick reads System.currentTimeMillis() into controTime. It returns early if the difference from lastControTime is under 1500, and otherwise stores the new time before dispatching on the view, ivBack included. The field name drops an "l", and the local variable repeats the typo. AANursingActivity has the same pattern with a 2000 ms window and a local named curren. The names make it hard to grep for the debounce across screens and hard to tell what the value is. I'm renaming the field to lastControlTime and the local to now in both activities so they read the same. I'm not extracting a shared debounce helper, because the windows differ and this is meant to be a pure rename.

Nothing else changes. The comparisons stay strict less-than and the thresholds stay at 1500 and 2000. The assignment still happens only after the check passes. I still need to check other files for leftover references to lastControTime. A test would pin that a second click inside the window is ignored and one at or after the window is handled.